Two service-drawer helpers, ServiceDrawerFormLambda and ServiceDrawerHistoryLambda, are named after how they are implemented rather than what they show. Readers of the drawer code cannot tell at a glance that one is the feedback submission form and the other the feedback history list. Their names should say what they render, with no change in behaviour.

ServiceDrawer places two DrawerGroup blocks, each built by constructing a helper class and invoking it at once. ServiceDrawerFormLambda holds scale, state and the caller-owned category and body MutableState, and it renders the feedback form. ServiceDrawerHistoryLambda just forwards to FeedbackHistoryList. The "Lambda" suffix describes the invocable-object form and not the content. Next to ServiceDrawerSlogan, which is named for what it shows, they read inconsistently. I'm renaming them to ServiceDrawerFeedbackForm and ServiceDrawerFeedbackHistory, which match the KDoc describing each one. I'm not turning them into plain composable functions, because keeping the class shape keeps the change to a pure rename and leaves the construct-then-invoke pattern untouched.

Both classes are internal, so other files in the module might still refer to the old names. I need to search the project and update any such use. Within this file, the two call sites in ServiceDrawer are the only references I know of. Constructor parameters and invoke bodies stay the same, so a build is enough to confirm the change. Any existing UI test of the drawer's form and history should pass unchanged.